In the mini events calendar, an event spanning several days doesn't mark its last day when the end time of day is earlier than the start time of day. For example, a 10:00 start that ends at 09:00 on day 3 marks only days 1 and 2. The last day should always count, so the calendar matches when the event actually runs.

The loop in MiniEventsFragment sets `from` and `to` from each EventTimeEntity. If `from` is before `first`, it clamps `from` to day 1 of the selected month, and that clamp resets only year, month and day. The day-by-day walk therefore keeps the start's time of day. It counts a day only while that instant is not after `to`, so the end's own day drops out whenever its time is earlier than the start's. The existing comment describes exactly this.

I could drop the time from `from` instead. Moving `to` to 23:59:59 on its own day is simpler and doesn't disturb the clamping, so `to` gets reset right after setTimeInMillis and the comment is rewritten to match. EventsFragment has the same walk in two places, and I apply the same reset to both. A test should pin the 10:00 → next-days-09:00 case so that it counts days 1 to 3. It should also cover an event that crosses into the month, and a same-day event.